The icon helpers can return a drawable tinted with a color resource or with the accent, but not the drawable exactly as it is, untinted. Nor can they return a tinted icon drawn over a plain colored background that fills its bounds. Callers need both, for example for menu and list icons, and should not have to build them by hand each time.

BitmapUtils already loads drawables through ContextCompat with the application context from TaxophoneApplication.instance(). getTintedDrawable applies a color resource, and getAccentDrawable applies the accent. Each caller that wants the plain resource, or an icon on a filled backdrop, has to repeat that lookup. A thin untinted getter keeps the loading in one place. It returns whatever ContextCompat gives back, which can be null.

For the backdrop version I reuse getTintedDrawable rather than tinting again. I put a GradientDrawable filled with the given raw color under the icon in a LayerDrawable, so the background takes the layer's full bounds. If the tinted icon is null, I return null instead of a background with nothing on it. The background argument is a raw color int while the tint is a @ColorRes, which is easy to mix up, so the javadoc states it. Tests should check the null path and that the result has two layers, background first.